In CommonUtils, the bitmap stretching helper names its two axis scale factors `tangent` and `waistline`, which says nothing about their purpose. Likewise `replaceAccessibilityAction` takes a parameter called `str` that is actually the label announced for the click action. Rename these so the code reads for what it does, with no change in behaviour.

The stretching code divides the target width by the bitmap's width and the target height by the bitmap's height. It passes those two values to `Matrix.setScale` and uses that matrix as the local matrix of a CLAMP `BitmapShader`. The comment above already explains that each axis is scaled on its own and the aspect ratio is not kept, so the values are simply the X and Y scale factors. The names `tangent` and `waistline` are unclear and suggest geometry that is not happening. I'll call them `scaleX` and `scaleY`, which matches the `setScale(sx, sy)` argument order.

In `replaceAccessibilityAction`, the string argument becomes the label for `ACTION_CLICK` passed to `ViewCompat.replaceAccessibilityAction`, so `clickActionLabel` is the honest name. Renaming a parameter does not change the method's signature as seen by Java callers, so no call sites need to change. Both edits are local renames with identical arithmetic and calls. Existing behaviour, including the exception logging, stays the same, and no new test is needed beyond compiling and the existing ones passing.